Cropping, importing and reloading in the album photo list misbehave in several ways. Cancelling a crop still sets the wallpaper or overwrites the photo with a stale file. With several crop apps installed, "crop image" sets the wallpaper instead. Cancelling the crop-app chooser deletes the user's own photo. Importing from an unreadable folder crashes. Reloading while the list is still loading can make taps open the wrong photo. Each action should do what the user picked, and only after they confirm it. No photo should be lost, and a save that fails should be reported.

In onActivityResult, the CROP_FROM_CAMERA and CROP_IMAGE branches check only the request code. When the user backs out of the crop app, the wallpaper branch still reads gtphotoalbums.jpg from external storage and calls wm.setStream. That file is whatever an earlier crop left there, or nothing. The CROP_IMAGE branch likewise copies that file over lastImageForCrop and overwrites the photo. Both branches need resultCode == RESULT_OK as well. A cancelled crop then falls through, and the photo and wallpaper stay as they were. While I am in the wallpaper path, I will close the stream in a finally block, because a throwing setStream currently leaks it. Tools.copyFile returns a result that nobody reads, so a failed save passes silently. I will show a toast when it fails.

The wrong-action bug with several crop apps is in doCrop's chooser. The onClick starts the chosen intent with a fixed CROP_FROM_CAMERA and ignores the code parameter that a single-app path already uses. A CROP_IMAGE request from the chooser therefore comes back as a wallpaper result. Passing code through is the whole fix, and the existing comment there already describes the bug. The chooser's cancel handler calls getContentResolver().delete on mImageCaptureUri. That URI points at the user's photo, not a temporary capture, so cancelling deletes real data. I will only null the field and drop the delete entirely. Copying the file first and then deleting the copy would add complexity for nothing, since nothing temporary exists at that point.

In the import task, selectedDir.list() returns null when the folder cannot be read, and the loop dereferences files.length straight away. Putting an empty array in its place makes the task import nothing and finish normally. I prefer that to an early return, because the rest of doInBackground and its result handling then run the same way as for an empty folder. The same loop also calls names.add and adapter.add on the background thread while the UI thread reads both. I will capture the name and id in final locals and do both appends inside the runOnUiThread runnable, just before notifyDataSetChanged. Both lists then change only on the thread that reads them, and they change in the same order, so positions still match.

The reload bug is subtler. LoadAlbumsTask.onPreExecute assigns a fresh ArrayList to the activity's names field, and doInBackground appends to names. If a reload starts while an earlier load is still inside its cursor loop, the old task appends its rows to the new list. The old task's adapter is no longer on the grid, but the names list it fills is. Grid positions and names then drift, and a tap opens the wrong photo. I will have each task keep a reference to its own list in onPreExecute, assigned together with names, and append only to that. A stale load then fills a list that nobody reads anymore.

Trying harder to cancel the old task would not be enough on its own. Cancellation does not stop a query or loop that is already running, and owning the list holds whether or not cancel is honoured. The adapter cell-recycling changes elsewhere are separate visual fixes.

A test should pin down the reload race. It holds the media store in a transaction so the first load blocks in its query, then triggers mnuReload and queues the reload's work. It releases the first load and deletes p1.jpg before the queued reload runs. After that, tapping the first cell must start the viewer with p2.jpg. The crop and chooser fixes probably need their own checks for cancelled results and the chooser's request code, which I will look at separately.